List-row view holders are split across two parallel adapter bases: some extend the `com.renvevan.ui.adapter.base` variant, others the `com.renvevan.ui.base.adapter` one. Each has its own callback type, and the bind method and click callback are named differently. The nation chooser row should move onto the shared core view holder and click-listener contract, like the other filter rows, so one adapter base serves every list.

Today the nation row extends `BaseItemViewHolder` from `com.renvevan.ui.adapter.base` and overrides `bindItem(FilterNationItem, int, AdapterCallback)`. In that method it sets the name text and the flag bitmap taken from `FbApplication.getResourceHelper()`, then wires a click on `rootLayout` that calls `callback.onItemSelected(model)`. The club, league and stat filter rows use the same base. The watched-SBC, recent-filter and card-version rows use a similarly named base in `com.renvevan.ui.base.adapter`, and they already override `bind`. I want all of them on `app.core.BaseViewHolder` and `app.core.ItemClickListener`.

For this class the work is mechanical. I swap the imports and the superclass, rename the override to `bind` with an `ItemClickListener` parameter, and call `onItemClick(model)` in the click handler. The binding logic stays as it is. I keep the `@Override` so the compiler catches any signature mismatch with the new base. I am not keeping a bridging adapter between the old and new callback types, because every caller would still have to move eventually.

The adapters that create this holder probably pass a callback that implements the old interface, so they still need a look and have to implement `ItemClickListener` instead. A test should check that tapping the row delivers the bound `FilterNationModel` through `onItemClick`.